The playlist code talks to storage through the project's own wrapper types in app.store (AppRealm, ChannelList, PlaylistResults, Sensitivity, SortOrder) rather than the Realm library types they mirror. Playlist deletion, saving and querying, and their tests, should use Realm's own API directly. Behaviour must not change: deleting a playlist still shows the progress dialog and reports success or failure.

Right now the delete listener calls AppRealm.getInstance().executeAsync with an AppRealm.Transaction, plus nested OnSuccess and OnError callbacks. The transaction queries Playlist where "pf0" equals playlistId, calls toDelete.e().e() (the purpose of that call is unclear), then deleteFromRealm. The success callback dismisses owner.progressDialog and shows "Delete successfully!!!". The error callback also closes the dialog. The list refresh runs before the delete starts. PlaylistMenuListener repeats the same block, and PlaylistStore keeps a static AppRealm field along with ChannelList and the other wrapper types.

The aim is a straight type swap to io.realm.Realm, Realm.Transaction and its OnSuccess/OnError, RealmList, RealmResults, Case and Sort. It stays mechanical, not a chance to restructure the callbacks or fix the early notifyDataSetChanged, so behaviour stays put. I still need to check that Realm.getInstance() with no arguments, and the callback method names a() in the overrides, match what the Realm types declare. The delete listener, menu listener, PlaylistStore and PlaylistStoreTest all move together. The test still imports app.store.ChannelRealmProxy, which is worth a look. Tests should confirm that emptyStore and awaitAsync work through Realm, that saveChannel followed by getChannels returns the stored channels in order, and that deleting by pf0 removes exactly that playlist.